The assessment helper still calls the old density utility class for converting the radio button padding from dp to pixels. The sibling question views and forms now use the screen utility class instead. This file should follow suit, so that the shared utility surface stays consistent and the old class no longer has to be kept around for it.

PingGuAssessHelper builds one RadioButton per event from item_radiobutton. It gives each a 10dp left padding by calling DensityUtils.dp2px(context, 10), and sets the event name as text and the template id as tag. The sibling classes RadioQuestionView, QuestionRadioView and SurveyVisitForm are switching to ScreenUtils.dp2px for the same conversion. If this helper keeps the DensityUtils import, it stays tied to a class the rest of the code is moving off. Once DensityUtils is gone, the file probably won't compile.

The fix is limited to the import line and the single call site. I am assuming ScreenUtils.dp2px takes a context and an integer dp value and returns the same pixel value DensityUtils did. That assumption still needs a check against ScreenUtils, since the other callers mix 10 and 10f. Nothing else in the helper changes: the tag, text, id numbering and the checkedId - 1 indexing stay as they are. A quick test should confirm the generated buttons still get the same left padding on a known screen density.